The image queue consumer is hard to read. The item taken from the channel is called `msg`, then copied into `msgInner` for no reason, and every helper calls its `ImgModel` parameter `msgInner`, so it is not obvious that this is the image being handled. The correct branch uses `allStrokes1`, and the value from `updateCorrectMode` is called `count` even though it is stored as each box's correct mode. I want the names to say what they hold, with no change at all to how images are scored, voiced or uploaded.

The `init` block consumes the channel, and each element is an `ImgModel`. For the HAND type it renders the strokes to an image, runs OCR, optionally plays audio through `playHandMedia`, and then uploads the item either as a HAND result or as an error. For CORRECT it reads `DOT_CORRECT_SETTING_MODEL`. With setting 2 it measures crossings and only accepts the item when one direction reaches at least 2. Otherwise it goes straight to `applyCorrect`. All of this logic is fine. The trouble is the names around it.

The lambda parameter `msg` is copied into `val msgInner = msg` and is never used again. That alias adds nothing, and "msg" suggests a generic message rather than an image model. The private helpers `applyCorrect`, `uploadError` and `doUpload` carry the same `msgInner` name into their parameters. I'll use `img` for the lambda parameter and for all three helper parameters, and I'll drop the alias. `img` is short and lines up with the `ImgModel` type. `imgModel` would also work, but it would clash visually with `uploadModel.imgModel = ...`, where a bare `img` reads more clearly. I need to check that no property called `img` already exists on the object, since a parameter with that name would quietly shadow it. I don't expect one, but I'll look.

In the CORRECT branch, `allStrokes1` probably got its suffix to avoid colliding with `allStrokes` in the HAND branch. Each `when` branch is its own block scope, though, so both can be `allStrokes` and neither affects the other. The `imgFile` local in the HAND branch has a different name from `img`, so nothing collides there either.

In `applyCorrect`, the result of `DotBoxManager.updateCorrectMode(box!!.coursewareCopyId)` is named `count`, yet its only use is being assigned to `it.box?.correctMode` for every stroke. Calling it `correctMode` says what it is. I am not going to change what that function returns or how the mode switch is detected. The `boxType == 30` check and the `flag` handling stay exactly as they are.

Nothing outside this object should need to change. All three helpers are private, and the call sites inside the object pass their arguments by position, so renaming the parameters breaks no callers. Log tags and message texts stay the same. The `!!` on `box` in `applyCorrect` and in the `playHandMedia` call also stays as it is. This is only a rename, and I want it to be easy to review as one.

Since behaviour must not change, a test should pin down the current results. For HAND with `isNeedPlayMedia` set, the item should reach the upload queue as HAND when `playHandMedia` returns true and as ERROR when it returns false. Without media, it should go up as HAND whenever an image file is produced. For CORRECT under setting 2, a crossing pair like (2,0) should lead to a CORRECT upload with `accurateCorrectResult` set to "2,0", and (1,1) should lead to an ERROR upload. When the first stroke's box is the mode-switch box, every stroke's box should end up with the mode that `updateCorrectMode` returns. If those checks pass both before and after the rename, the refactor is sound.